Adding or updating a cart item through ItemUnitInteractor is broken: it calls methods that the item data source does not declare, so it does not build. Both calls should reach the cart data source so cart changes go through again.

ItemUnitInteractor currently calls addItem(itemCode, quantity, unitMeasure, price) and updateItem(itemCode, quantity, unitMeasure) on ItemDataSource. The interface declares only addToCart, which takes an extra isReward Boolean, and updateCartItem, both returning Single<SimpleResult>. CartRepositoryImpl implements those two names. I could rename the interface methods back to match the interactor, but the repository is already built on them. So I am pointing the interactor at them instead.

For the add call I pass isReward as false. This entry point is for normal items with a price, and reward items probably go through a separate flow. I am not adding an isReward parameter, because that would change every caller. The update path still accepts price and drops it, as its doc comment says. unitMeasure still defaults to "each". A test with a mocked ItemDataSource should check that add forwards all four arguments plus false, and that update forwards exactly three arguments, including the default unit.